PhotoPresenter doesn't compile cleanly. The download dialog is opened through an unclear method name, c0, instead of the normal DialogFragment show call. The delete/finish operator list is also a raw Observable type. The photo screen should build and open its save dialog as intended.

In PhotoPresenter, the download branch builds a downloadVideoFragment, registers a listener that toasts success_saved, and then calls c0(fragmentManager, "dialog"). c0 is an unclear name that probably doesn't exist on the fragment's API. The standard way to display a DialogFragment with a manager and tag is show(fragmentManager, "dialog"), so I switch to that and keep the same arguments. EventPresenter has the identical call and gets the same fix so both screens behave alike.

In runDelete, the delete step has to finish before the finish step starts. Both steps are Observable<Void> built with Observable.create, but they are collected into a raw List<Observable>. Typing the list as List<Observable<Void>> matches what goes into it and avoids raw-type warnings, and it still needs to fit whatever ordering operator consumes the list. A useful check is that tapping save opens the dialog under the "dialog" tag, and that deletion still runs delete then finish.